DrawableTarget extends an unclear type, a9.c_2, and its resource callback takes an equally unclear b9.d_2 transition. That makes its role as a Glide image target hard to see and ties it to names nobody recognises. It should reference Glide's own target and transition types directly.

Today DrawableTarget subclasses a9.c_2 and overrides f(Object, b9.d_2). The f override casts the resource to Drawable and places it on the ArticleDetailsView, the same way TitleDrawableTarget does. The behaviour is probably fine. The problem is that the supertype and parameter names say nothing. The related files are moving the same way, to dagger.internal.Factory, javax.inject.Provider, RxJava's BiFunction and CoroutineScope. So I'll point this class at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition by their fully qualified names rather than keep a local alias.

The body stays untouched, including the cast and the lack of BitmapDrawable wrapping. One thing still needs a look: whether an @Override named f actually matches a method on CustomTarget, which probably expects onResourceReady and onLoadCleared. TitleDrawableTarget probably needs the same treatment. A test should load a drawable through Glide into this target and check that it reaches the view.